In DeleteCompanyReviewOverlayContentKt, the title and description strings of the delete-review confirmation overlay sit in locals named str and str2. With two near-identical Text calls in a row, anyone reading or reviewing the code has to trace each local back to its stringResource call to tell which is which. I would like these locals to have names that say what they hold. This is part of a wider cleanup that replaces generic names like str, i and num across the codebase. The overlay must look and behave exactly as it does today, with the same test tags and styling.

The composable body of the overlay loads its title and description strings from the company review R.string table. Index l is stored in str and passed to the Text__4IGK_g call tagged "title", with the title typography. Index k is stored in str2 and passed to the Text call tagged "description", with the body typography. The names say nothing about what the values are. The only way to connect them is to follow each one to the Text call that uses it and read the test tag there. The cancel text a few lines down already has a clear name, cancelText. So the two generic names stand out as the odd ones.

The cause is naming only, not a behaviour fault. The same generic naming shows up across the project: constructor and parameter names like str, i and i2, and locals like num and str2. Alongside this, parameters and locals elsewhere are getting meaningful names. The aim is to make this overlay consistent with that.

I will call the locals title and description. Those names match the test tags "title" and "description" the Text calls already carry, and they sit well next to descriptionAlign and cancelText. I could instead inline the stringResource calls straight into the Text arguments and drop the locals. I don't want that, because it makes the long Text argument lists even harder to read. Naming them after the resource IDs also doesn't help, since l and k are opaque and unclear in themselves. I will leave the neighbouring names alone (textStyle$iv, color$iv, this_$iv, startAlign). Renaming them would widen the change past what the task asks for, and they are at least loosely descriptive.

Edge cases are minimal. A local rename does not change the order in which stringResource reads through $composer2. The composer call sequence, the slot table and the 65016 default mask all stay exactly as they are. I need to check that nothing else in the same scope already declares title or description, so there is no shadowing. Every use of str and str2 must be updated together, because a missed one would fail to compile rather than misbehave quietly. Nothing outside this method refers to these locals, so no other file has to change for this part.

For tests, the existing UI tests that find nodes by the "title" and "description" tags should keep passing untouched. That is the real check: the node tagged "title" still shows string l, and the node tagged "description" still shows string k, with their current styles. If there is no such test, one that asserts each tagged node's text against its resource would pin down that the two values were not swapped during the rename.